The client search loader in ClientSearch returns its results as an opaque `rx.j` type, and its scheduler call is `rx.a.b.a_2.a()`. Both names are unreadable. The method should use the real RxJava types and operator names so the code is readable and typed against the public Rx API. Behaviour must stay the same: results are still delivered on the Android main thread.

Right now `loadClients` returns `j<List<CoachClient>>` and ends with `clientDatabase.getCoaches(query).a(rx.a.b.a_2.a())`. I can't tell what those names mean from this code alone. The sibling loaders map the same names consistently. `rx.j` becomes `rx.Single`, and a single-argument `.a(...)` that takes the scheduler `rx.a.b.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. So here I swap the import to `rx.Single`, change the return type, and spell the call as `observeOn` on the main-thread scheduler. The query building, the page handling and the character filtering stay untouched.

One caveat: `.a` is overloaded in the other files. In MedicalInfoLoader it is a flatMap. I only read it as observeOn because its argument here is the scheduler. `getCoaches` probably already returns a `Single`, but that still needs a look, along with every caller of `loadClients` that still expects the old type. A test should pin down that results are emitted on the main thread and that the page handling is unchanged.